The blur helper's two point-based methods check their px/py arguments against the render width, so coordinates meant as a fraction of the render area (0 to 1) are not range-checked properly. Both methods should accept only values from 0 to 1 inclusive and ignore anything outside that range.

In two methods of BlurHelper, after the early-return guards, px and py are each compared against renderWidth. The lower bound is 0 and the upper bound is renderWidth for both, so py is never compared with any height. If the callers treat px and py as normalized positions, which the intended behaviour suggests, a value like 5 passes when renderWidth is large and produces a point far outside the render area. I change both upper bounds to 1.0f and keep 0 as the lower bound, both inclusive, which matches a 0–1 unit range. That also removes the width/height mix-up rather than patching it with a height variable. Because the same check exists in both methods, I update both.

Callers elsewhere that may still pass pixel values need a look. They would now return silently, so those call sites probably need to divide by the render size. A test should confirm that 0 and 1.0f are accepted, that values just below 0 or above 1.0f cause an early return, and that behaviour is the same in both methods.